In the friends' apps tab, each app lists the friends who play it with small avatars. When a friend has set a photo as his avatar, that photo does not reliably appear in his avatar there. The friend's real picture should show, so users can recognise who is playing. The tests should also cover this.

SyncAppsAdapter builds one CommonIconImageView per friend, tags it with the app id plus the friend's id, and calls setPhotoImg if the friend's icon exists and is not recycled. Only after that is the view added, with wrap_content params. setPhotoImg crops the photo to the view's height. At that point the view has no size, so the photo probably comes out empty. Setting the photo later would not help on its own, because wrap_content still gives no fixed height. UserIconSetRunnable also finds the avatar by its tag, probably to set the photo when it arrives. So the avatar needs a size before any photo reaches it. I'll read a dimension, main_friend_apps_avatar, which has to exist in the resources, and set square layout params before the photo. Then addView without params.

To test this I need a friend who really has a photo. So I'll add a test helper that acts as that friend. It opens his profile from the top avatar, opens the avatar dialog again, and picks "From the album". It answers the album request with a solid 150×150 bitmap in the "data" extra. Then it waits for the toast "头像上传成功！". The friends' tab test then runs it for Zhang and waits until the avatar tagged "1031003" holds a photoMap.